The work intro screen does not follow the activity contract the other screens are moving to. It overrides hooks named loadWork and showContent, while PayActivity now overrides parseIntent and Content. It also reads the work id under the class's simple name, while the rest of the app is settling on "workId". The screen should compile against the shared base, open with the right work from every entry point, and render the shared intro content.

Today WorkIntroActivity overrides loadWork and a composable showContent. loadWork reads the id from intent extras under LanrotiaWork::class.simpleName and looks the work up with WorkRepository.findWorkById, throwing if none matches. showContent wraps BodyWorkIntro in AppTheme, passing openWorkPage and showCover as callbacks. BaseComposeActivity's hooks are being renamed, as PayActivity's move to parseIntent and Content shows. So I rename the overrides to match, keep the lookup logic, and update the lateinit comment to name parseIntent. For the key, both senders, openWorkIntro and MainEventHandler's type 2 branch, are switching to "workId". The reader has to use exactly that string, or getInt silently returns 0 and the !! on the lookup throws. The literal is now repeated in three places, so a shared constant might be tidier, but I keep the literal for now.

For the UI I call WorkIntroContent from app.ui.lanrotia with rememberScrollState() and the activity. I invoke the lambda it returns with empty PaddingValues, since there is no Scaffold here to supply insets. The next step is to check that showCover and openWorkPage are still reachable through the activity reference. A test should start the activity with a "workId" extra and assert that the matching work loads, from both launch paths.